The test doc comments in MeetingTabletTest open with shorthand labels like "U1/U8" and "U1", and those labels mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, so the documentation reads on its own.

Two KDoc comments in this test class start with "U1/U8 on a tablet" and "U1 on a tablet". The tags point at some outside numbering scheme. A reader has no way to decode them from the file, and they go stale if that scheme changes. The rest of each comment already describes the behaviour fully. One covers opening the meeting shell, showing Participants in the side panel, and widening it by dragging the handle. The other covers Video staying off with no camera and the permission denied. So I only drop the prefix and keep "On a tablet".

The method name u1_tabletVideoWithNoCameraLeavesMyVideoOff still carries the u1 prefix. I leave the method names alone for now, because renaming test methods can affect filters or reports that refer to them, and that needs a separate look. Other test files probably use the same labels and should get the same cleanup. Nothing here changes test behaviour, so no new test is needed. The existing tests should still compile and run exactly as before.